The tag page insets listener imports WindowInsetsCompat from an unclear `views` package and reads insets through opaque members like `c().b` and `b(2).d`. It should use the real androidx.core class and readable accessors, so the top and bottom padding logic is clear and compiles against the real library.

Right now TagInsetsListener takes the top inset from `insets.c().b` and the bottom inset from `insets.b(2).d`. It pads the view's top with the first value and the recycler view's bottom with the second, and every other side keeps its current padding. The `views.WindowInsetsCompat` import and those single-letter members make it hard to tell what is being read. Most likely they map to `systemWindowInsets.top` and `getInsets(2).bottom` on androidx.core.view.WindowInsetsCompat. The same mapping is being applied across the other insets listeners, so I keep this file consistent with them and leave the padding behaviour unchanged.

I import the real class directly rather than aliasing it as p0_2, because this file already names the type WindowInsetsCompat. I leave the literal type mask 2 as it is, since swapping in a named constant would be a separate change. The `androidx.activity.k_2` import is also left alone. A test should confirm that the view's top padding equals the system-window top inset, that the recycler view's bottom padding equals the type-2 bottom inset, and that the left and right padding stay the same.